When the socket is closed and the keep-alive fires, its empty string overwrites the single queued pending message. The user's real message is then lost on reconnect. Keep-alive pings should still trigger a reconnect but must never displace a message waiting to be sent.

Right now `sendString` logs and, when the socket object exists but is closed, stores `jsonString` into `pendingMessage` and calls `startSocket("send string")`. Only one pending message is kept, and each call replaces it. The keep-alive sends an empty string through this same path. So if a user message is queued during a disconnect and a keep-alive tick arrives before the reconnect finishes, `pendingMessage` becomes "", and the real message is silently dropped.

I'll guard the assignment so that an empty string is not stored, while `startSocket` still runs. That way the keep-alive keeps doing its job of waking the connection. I'd rather not add a separate keep-alive entry point, because the empty-string convention is already what callers use.

One edge: an empty `pendingMessage` from before still behaves as it does today. I'll update the doc comment to say so.

A test should queue a real message, send "" while the socket is closed, and assert the real message is still the one pending and that a reconnect was requested. Non-empty later calls should still replace it.